When no list item is fully on screen, for example because one cell is taller than the viewport, the saved scroll record stores position -1. Restoring from that record then goes wrong. The record should instead fall back to the first item that is partly visible, so scroll state survives.

In saveRecordInternal I take findFirstCompletelyVisibleItemPosition from mLayoutManager and store it, even though the comment already admits it can be RecyclerView.NO_POSITION. There is also a bare call to findFirstVisibleItemPosition whose result is thrown away, which looks like an unfinished attempt at a fallback. So whenever a tall item fills the screen, -1 ends up in the record. Whatever reads the record later probably treats that as a real index, and that still needs a look.

The smallest fix is to make the local variable non-final and replace it with the first visible position only when it equals NO_POSITION. That keeps the fully visible item as the preferred anchor in the normal case. I am not switching to the first visible item every time, because that would change which item gets recorded for ordinary scrolls. lastVisibleItemPosition and the comparison with mPositionCellOfPartitions stay untouched.

If the list is empty, both calls can still return -1, so later code has to handle that case too. A test should scroll so that only part of one oversized item is visible, then check that the recorded position is that item's index and not -1.